The fortune-stick (签文) Google Play purchase screen no longer builds against the reworked base, utility and dialog classes. It still inherits the old base activity, calls the old logging helper and the old dialog factory and listener names, and sends the paid stick details to a fixed server address written into the code. Please bring this screen in line with the rest of the app so it compiles again, gets its Google Play pieces from the shared parent, and talks to whatever server the app is configured for. The user-facing payment flow should stay as it is.

This screen is an abstract activity for paying for a fortune stick through Google Play. It holds the stick name, index and question, and it has a purchase-finished listener that re-queries when the result code is 7, sends a success on a good purchase, and otherwise offers Alipay through a message dialog. It overrides searchChouQainSuccess and relies on searchProduct, isBuySuccess and GoogleSKU_Qian. For the upload it calls HttpUtils.get on a fixed address with the user, order id, stick index and question.

The shared classes under it have been reorganized. The new BaseActivity covers the back button, the wait dialog, message dialogs and Alipay VIP purchase. Its comment says GooglePayActivity sets up Google Play billing on the google channel, and WeChatPayActivity already extends GooglePayActivity. So searchChouQainSuccess and the other billing members this class uses probably now live in GooglePayActivity and not in BaseActivity. That would explain the build failure. The fix is to extend GooglePayActivity. I still need to check that every member this class uses, including GoogleSKU_Qian, exists there with the same signature, because the @Override on searchChouQainSuccess will fail the build if it does not.

The same cleanup renamed other things. DebugLog in utils has become Logger in util, with logMessage. DialogView's single-message factory is now createWithMessage, and ConfirmListener with onConfirm is now SureListener with onSure, set through setSureListener. ZhanBuActivity and WeChatPayActivity make the same switch, so I am following the pattern the rest of the app uses rather than adding a local compatibility shim. The log text and the failure string R.string.goole_pay_qian_failure stay as they are. Confirming the dialog still leads to payByAZF, so the user sees no change.

The fixed server address is the other problem. WeChatPayActivity now builds its address from AppConfig.getServer() plus the path, so I use the same call here and keep the path /TarotWeb/googleQian and the query parameters as they are. One edge case: if getServer() returns a value that ends with a slash, the address would get a double slash. The WeChat call joins the parts the same way, so I match it, but AppConfig is worth a look.

Beyond this class, every subclass of this abstract activity inherits from a different parent now. I need to check that none of them depended on something that was only in the old BaseActivity and did not carry over to GooglePayActivity. The imports for AppDataStore, UserManager and HttpUtils stay. The old utils.DebugLog and base.BaseActivity imports have to go so nothing points at removed classes.

A test should check three things. When the Google purchase result is a failure, the message dialog appears, and confirming it starts the Alipay path. The stick upload uses the configured server address, with the path and all four parameters unchanged. The already-owned result, code 7, still triggers a new query, and a successful purchase with a non-null Purchase still reaches sendBuySuccess. A compile of all subclasses is the first check that the parent switch is complete.